The chainable overrides on our typed Glide request builder have single-letter names (a, b, c) that hide what each call does. The same name is reused for unrelated options: a(int) and b(int) set different things, and a(boolean) and b(boolean) set different flags. Readers cannot tell from a call site what is being configured, and mistakes are easy to make. Each override should carry the name of the Glide request option it sets, so chains read like the usual Glide builder API and still return our subtype without casts.

Today GlideRequest extends RequestBuilder and overrides each builder method, casting the super result back to GlideRequest<TranscodeType> so chains keep the subtype. Most overrides are named a, b or c and are told apart only by parameter type: a(float), a(int), a(boolean), a(com.bumptech.glide.load.d), a(RequestListener), b(int), b(boolean), c(int). Some methods already have readable names, such as override(width, height), apply(BaseRequestOptions<?>), load(Object) and the cloning override. The helpers thumbnailRequest, addListener and applyDefaultOption also forward to single-letter super calls: a(RequestBuilder), b(RequestListener) and b().

The underlying problem is that these names say nothing, and the same letter covers unrelated options. a(int) and b(int) both take a resource id but set different slots. a(boolean) and b(boolean) both take a flag but mean different things. A literal argument in a chain gives no hint which one is meant. I want every override to use the option's real name: sizeMultiplier, error, signature (taking com.bumptech.glide.load.Key), listener, skipMemoryCache, fallback, useAnimationPool and placeholder. The helpers should call thumbnail, addListener and centerCrop on super. I am keeping thumbnailRequest, addListener and applyDefaultOption under their current names, because callers already use them.

The other option the code suggests is to keep the letters and add javadoc to each. That leaves the call sites as unreadable as before, and it still depends on the letter-to-option mapping staying fixed. Using the real names also lines GlideRequest up with the request options subclass, which is getting the same treatment in this round: it now extends RequestOptions and uses autoClone, lock, apply, override, priority, format, signature and set. That keeps the two typed builders consistent.

A few details need care. thumbnailRequest and listener deliberately call super and then return this instead of casting the result. I keep that behaviour, so the chain stays on the same instance. applyDefaultOption has no @Override and is not an override, so it just forwards to centerCrop. Every other renamed method keeps @Override, and the compiler will then check that each name and signature really matches a RequestBuilder or base-options method. For example, signature now needs Key rather than the old type. The cast in each method still assumes the base returns this or a clone of it, which the clone comment already relies on.

Other work follows from this. Every caller that chains a(...), b(...) or c(...) on a GlideRequest or on the options subclass must move to the new names. I still need to search the project for those uses, because an overload can silently bind to a different method after a partial rename. Imports that referred to the old single-letter types, such as the com.bumptech.glide.load.d key type, also need checking.

A test should confirm that each renamed method returns a GlideRequest and that the option is actually applied: the error, placeholder and fallback resource ids, the size multiplier, the skip-memory-cache and animation-pool flags, and the signature key. It should confirm that thumbnailRequest and listener return the same instance they were called on, that applyDefaultOption turns on center crop, and that addListener still returns the typed request.